The video track type in the player's quality package is being renamed from VideoTrack to VideoQuality. This file still imports and casts to the old name when it builds a TrackBundle from an ExoPlayer track group array. It needs to use the new type so it compiles and so every consumer of the bundle receives the same video track type.

buildTrackBundle walks each group of the receiver O_2 and sorts each audio, video or text format into its own list. It uses W_2.t(format.l) to spot video formats, then calls format.toTrack(2) and casts the result to VideoTrack before adding it to videoQualities. Since the type is being replaced by VideoQuality across the codebase, the import, the list's element type and the cast all have to follow. Otherwise this file either stops compiling or collects a type the rest of the code no longer uses. Other places are already moving to VideoQuality: AdPlayer, VideoTrackObserver, TrackChangeHelper, QoeAnalyticsImpl and the renderer listener.

I am doing a straight rename here, not adding an adapter or typealias, because the call sites are switching outright. Audio and text handling stay as they are. The cast depends on toTrack(2) returning a VideoQuality, and the code comments already warn that a mismatch would throw ClassCastException, so toTrack probably needs a check as well. I also still need to confirm that TrackBundle's constructor now expects a list of VideoQuality. A test should build a bundle from a video format and assert that the video entries are VideoQuality instances.